When the colour sheet opens, the caller's screen may still hold a colour picked on an earlier visit. If the sheet then closes without a new pick, that old colour is read as if just chosen and gets stored again. Closing without a pick should change nothing.

Right now the sheet's "init" effect in InitLambda does nothing but return Unit; its doc comment says there is nothing to prepare because the navigator holds the caller. The sheet hands its pick back by leaving it under DestinationListener.RESULT_KEY in an entry's saved state. The "colorSelectorResult" effect reads from the sheet's own top entry and removes the value as it reads. Any earlier pick still sitting on the caller's entry stays there, though. A later visit that ends without a choice would then find that old value, and it would pass as a fresh pick.

So when the sheet starts, I clear it. I take navigator.getCurrentEntry() as the caller and remove RESULT_KEY from its saved state. I do this in init, not at the reader, so every path out of the sheet sees a clean slot. A null current entry is skipped. A test should open the sheet over a caller that holds an old pick, close it without picking, and check that nothing is stored on the watch.